The tests that start from the launch screen each draw a view into a bitmap by hand, with the same three steps repeated in several places. That duplication is noisy. Some copies also break on a zero-sized view. Tests need one shared way to capture what a view draws that handles this case.

In StartApp, show() builds an ARGB_8888 bitmap from the decor view, coercing width and height to at least 1, and draws the view into a Canvas over it. FormsFromStartTest repeats the same steps for a form header without any coercion, and NewsFromStartTest has its own centre() helper that does the same. Bitmap.createBitmap rejects a zero dimension, so the uncoerced copies fail if a view has not been laid out. I plan to move the logic into a public helper on StartApp's companion, next to rows and screen, which the tests already import. It keeps the coerceAtLeast(1) guard, and show() will call it too. Then both tests drop their Bitmap and Canvas imports.

One case needs care. In NewsFromStartTest, centre() divides the real width and height, so for a zero-sized view it reads pixel (0,0) of a 1×1 bitmap, which is fine. Callers still get the view's real size when it is non-zero. Existing assertions should still pass: the header pixel at (0,0) is white, and the news centre colours are unchanged. A small test for a view that has not been laid out would pin down the 1×1 fallback.